The presenter has two copies of the m3u8 download dialog callback: an inline anonymous one on the presenter and a standalone class. They do the same queueing, but they call different download-helper methods. We are moving the presenter to a single callback and to the helper's task-adding entry points. The m3u8 files picked in the dialog must still start downloading right away, with the same quality type and the presenter's download listener, on both dialog choices.

Right now the presenter's mCallBack is an inline anonymous IM3u8PcsFileDownloadDialogCallback. It queues m3u8 files through mDownloadManager.addTasksWithCallback with taskStateCallback, using type 1 for the original-quality choice and type 2 for the smooth one. NetdiskFilePresenter$12 does the same work on its own, but it calls startDownloadWithListener through accessDownloadHelper and accessDownloadListener. I want mCallBack to become new NetdiskFilePresenter$12(this) so the logic lives in one place. Before that swap, $12 has to call the helper the way the inline version does. In both of its branches I replace startDownloadWithListener with addTasksWithCallback. The arguments stay the same: the list, the processor factory made with type 1 or 2 and a RejectAddTaskListener, null, 0, and the presenter's listener. I rename rather than add a wrapper because the inline code already shows addTasksWithCallback as the intended entry point. The same move happens in $14, where startDownload becomes addTasksWithReceiver.

The empty-list guard through CollectionUtils2.isEmpty stays as it is, so nothing gets queued when there are no m3u8 files. The diff-state check on the pcs list that follows also stays unchanged. Whether startDownloadWithListener has other callers, or is being dropped from the helper, still needs a look. The now-unused AsyncTask import in the presenter goes away. A test should confirm two things. First, each dialog choice queues the m3u8 list once through addTasksWithCallback, with the right type and the presenter's listener. Second, an empty m3u8 list queues nothing.